The reaction button's call to IconTextButton passes the click callback, composer and painter as types that no longer match what that function accepts. The reaction button should render and react to clicks as before, consistent with the other buttons that use IconTextButton.

In the restart branch, ReactionButton calls IconButtonKt.IconTextButton with the changed flags dirty << 9 & 7168 | 8, the default mask 4, then onClick, composerImpl, a null modifier, the label string from MiscUtils.getStringResource and the painter. The callback, composer and painter are passed as they are. IconTextButton probably expects different parameter types now, so the call no longer type-checks. RecordButton, IconButton, LikeBar and LoadingButtonKt make the same call and need the same fix.

I will convert each argument at the call site. Qa.a_2.of wraps the click callback, X.h_2.of wraps the composer and s0.b_2.of wraps the painter. What these helpers do internally is unclear, and their behaviour still needs a look. I prefer them to a plain cast like the (Function0) one in CalendarScreensKt. A cast only passes the type check and could fail at runtime if the object really has another type.

The flags, the default mask, the null modifier and the label stay exactly the same. The null modifier is left unwrapped so the default still applies. A test should check three things: the button shows the label and icon, a click calls onClick once, and an unchanged onClick still skips recomposition.